The case-jobs test for opening a house type's sample room only clicks the first row. Because the first entry is also what a screen would likely show by default, the test would still pass if the clicked row's data never reached the detail and sample-room screens. The test should prove that choosing a particular house type carries that house type through.

Right now the test waits until the `recyclerView` list in template2 has two rows, "三室两厅 120㎡" then "两室一厅 89㎡", and clicks `cv_experience` in the first row. It then checks that `TemplateDetailActivity` shows that name. After "进入样板间" it checks that `SampleRoomActivity` lists "客厅", "主卧" in `rv_space` and shows the name reversed as "㎡021 厅两室三". The weakness is that the first row is probably also the fallback or default item. A detail or sample-room screen that ignores the passed selection and just shows the first item would still satisfy every assertion.

I'll click the second row, "两室一厅 89㎡", instead. Then each later assertion holds only if the selected item really travelled through. The detail screen must show "两室一厅 89㎡". The sample room must list "客厅", "卧室", which I expect is that house type's space data, though I still need to confirm it against the fixture. The reversed title becomes "㎡98 厅一室两". The wait for two rows in `rv_space` stays the same. I'm not adding a separate test for the second row, because it would duplicate the whole flow, and the second row alone is the stronger check.